In the favorites popup, which lists saved copybooks and font libraries, tapping an entry shows a "取消收藏" bubble beside it, and tapping the bubble removes that favorite. The click handling for this lives in a separate class with an unclear name, `JiziFavPopView$3`. The popup's doc comment and the bubble-showing runnable both point at that odd name, so the flow is hard to find and follow. The popup should own its item-click behaviour in a clearly named, readable form. The user-visible behaviour must stay exactly the same.

Right now `JiziFavPopView` hands its adapter `new JiziFavPopView$3(this)` as the item click listener. The class doc comment names that class as the thing that pops the "取消收藏" bubble. `BubbleShowRunnable` in `app.popup.listener` imports `JiziFavPopView$3`, keeps it in its `itemListener` field and takes it in its constructor. The name says nothing about what the class does, and it sits apart from the popup whose fields it uses. A reader has to jump files to learn that clicking a favorite leads to a delete.

I'll fold the listener into the popup as a public static nested class, `JiziFavPopView.ItemClickListener`, that implements BRVAH's `OnItemClickListener`. It holds the popup in a `this$0` field. In `onItemClick` it:
- takes the `Favorite` at the clicked position from the adapter;
- builds a `CustomBubbleDialog` on `this$0.activity`, whose callback calls `this$0.presenter.fav_delete(Collections.singletonList(item.id))`;
- sets the bubble's `holder.text` to "取消收藏";
- posts a `BubbleShowRunnable(this, view, bubble)` onto the clicked view.

I keep the field named `this$0` because it is public and other code may read it by that name. I still need to check who touches it before renaming anything.

A lambda or anonymous class would be shorter. But `BubbleShowRunnable` stores the listener with a concrete type, so it needs a class it can name. A static nested class gives a stable, importable type and keeps the logic next to the fields it reads. Because it is nested, it can reach `activity` and `presenter` whatever their visibility. I'd rather not make the listener an inner (non-static) class. An explicit reference to the popup matches what the runnable already expects and keeps the constructor signature simple.

On edge cases, the `Favorite` is read when the click happens and captured in the bubble's callback. If the list refreshes before the bubble is tapped, the delete still targets the item the user picked, not whatever now sits at that position. Posting the show onto the anchor view, not calling it directly, probably lets the view finish layout so the bubble is placed correctly. That needs `BubbleShowRunnable` to keep doing the actual showing. The callback only sends one id. I'm assuming the existing `fav_delete` path still refreshes the list afterward, and that is worth confirming.

Other changes follow. `BubbleShowRunnable` swaps its import to `JiziFavPopView` and retypes its field and constructor parameter to `JiziFavPopView.ItemClickListener`. The popup gains imports for `BubbleShowRunnable`, `OnItemClickListener`, `CustomBubbleDialog` and `Collections`. The doc comment should name the new listener. The old `JiziFavPopView$3` class then has no users, and I should search the project for any other reference before deleting it.

A test should check three things:
- Clicking an item produces a bubble reading "取消收藏".
- Triggering the bubble's action calls `fav_delete` with a one-element list holding that item's id.
- The posted runnable carries the listener, the clicked view and that bubble.